The configuration class carries some dead weight that makes it harder to read. In the install-path setup, a local holding the OS name is read but never used. In the config-file loader, the file name is copied into a second local that only ever mirrors the original and is then used for opening the file and for error messages. I'd like these cleaned up with no change in behaviour, so the code is easier to follow and compiler or IDE warnings go away.

In initInstallPaths, the local os is set from System.getProperty("os.name"), and in what I'm changing, nothing reads it before installDir is worked out from installDirArg. I still need to check the rest of the method to confirm that. If nothing reads it, I can drop the declaration. The property read has no side effect, so nothing else changes. In the loader, configFile2 is declared as a copy of configFile and never reassigned. It is used to open the file through openConfigFile and in each "too few fields at" and " at " message built for ConfigException, in the per-line handlers and in the StringIndexOutOfBoundsException and ConfigException catch blocks. Since the two names always hold the same value, I'll use configFile directly and keep line as a plain declared local.

Before swapping names, I need to check that configFile is not changed anywhere between the copy and its later uses, for example by a method running while the file is read. If it is a field that could be rebound, the copy would have been a snapshot on purpose. The loop body probably doesn't touch it, but I'll confirm. A test should load a config file with a malformed "set" line (no '=') and check that the message still ends with the file name, a colon and the line number. A valid file should still load as before.